On the education-fund payment success page, the tappable link in the contact details covers the wrong text. The span end depends only on the WeChat id length. It should run from the end of the contact person's name to the end of the WeChat id for any name length.

Right now the span starts at 9 + contact_person.length, which is correct: a 9-character prefix, then the name. The end, though, is 12 + contact_wx.length. It ignores the name entirely. A longer name pushes the id further along, but the span end stays put. It can fall short of the id or even land before the start. The comment doesn't describe this layout yet; I'll take it to be prefix, name, a further 10-character separator, then the id. So the end should be 19 + contact_person.length + contact_wx.length. I'm keeping the hard-coded offsets and not switching to searching for the strings in the text, to keep this small. The comment should still warn that the string resource wording must stay in step with these numbers.

A test should build the activity with a fairly long name, such as "Ms. Catherine Lin", and a short id. It should take the single ClickableSpan from tvContactDetail. Then it should check two things: the span starts right after the name, and it ends right after the id, with both positions found through indexOf.